Several things go wrong on the CRM channel form. In edit mode, changing the "to" or cc receivers reloads the stored channel into the form, so unsaved field and contact edits are lost. The client count field accepts any number of digits, so a long value breaks submit. Picking an empty cc list clears the stored list but leaves the old names on screen. Submitting also adds deleted contacts into the live contact list. After a failed save, that list is wrong. Receiver edits should keep the form's edits, and the screen should always match the data sent.

In edit mode, `popThisFromBackStack` does two jobs. On start it queries the stored message record and fills the form from it. After the receiver screen returns (requests 3 and 4), the same method runs again. It queries the record again and overwrites the type, the extra fields and probably the contacts with the stored values. The user came back only to see the new receivers, so anything typed or changed in between is lost without warning.

I will give the method a `fillForm` flag rather than write a second loader. The receiver loading that follows the record block is the part both callers need. The form fill is the part only the start-up call wants. When `fillForm` is false, I skip the query and leave `crmClient` null, so the existing `if (crmClient != null)` guard skips the form fill and the receiver loading still runs. The start-up call passes true and requests 3 and 4 pass false. `contentChanged` is still set after a receiver edit, as it is today. The doc comment should say that receivers are always reloaded and the stored message only when `fillForm` is set. I will also reword the comment on `place`, which can come from the stored channel as well as from the location picker.

The client count field uses `TYPE_CLASS_NUMBER`, which limits it to digits, and submit passes the text to `Integer.valueOf`. A long enough string of digits overflows an int, so the submit fails on valid-looking input. A `LengthFilter` of 9 fixes this at input time, because any nine digits fit in an int. The filter also applies to pasted text. Checking inside submit would only report the failure later, while the filter stops the bad value from being entered. I will set the filter right after the input type and update the comment there.

In the cc result (request 2), a non-null `ccMembers` is cleared before the new pick is parsed. If the pick is empty, nothing is added back, yet `ccView` still shows the old names. I will clear `ccView` in the same branch as `ccMembers.clear()`, so a non-empty pick rewrites it and an empty one leaves it blank.

On submit, `detail.setContacts(toContacts)` hands the request the live list itself. The removed-contacts block then takes that list and appends each removed contact with status "d". As a result, `toContacts` now holds deleted entries. If the request fails and the user resubmits, those contacts are sent twice and show up as live ones. Passing `new ArrayList<>(toContacts)` gives the request its own copy, and the "d" entries go only into that copy. The removed contacts are still marked "d" on the objects themselves, as before. When `toContacts` is empty, the block still builds its own new list. I will extend the comment to say the copy is deliberate.

Tests should check five things. First, in edit mode, change a field and a contact, open the "to" or cc receiver screen and return: the edits remain and the new receivers appear. Second, on first entry the stored channel is still filled into the form. Third, with a non-empty cc list, an empty cc pick leaves `ccView` blank. Fourth, the client count field refuses a tenth digit, and nine nines submit without an exception. Fifth, with one contact removed and the request failing, a resubmit sends that contact once with status "d", and `toContacts` holds only live contacts.